An SSH channel has two flow-control problems. First, when the peer sends extended data (stderr), the channel drops it without charging it to the local window and never adjusts the window. A peer that keeps streaming stderr therefore sees a window that does not match what was consumed. Second, switching a channel from non-blocking to blocking writes throws away whatever the non-blocking writer still has buffered, so queued data can be lost or reordered. Both should follow SSH flow control: extended data counts against the window, and switching write modes keeps queued bytes flowing in order.

The `handle(SshMsgChannelExtendedData, …)` method is empty today, and its doc comment says extended data is neither delivered nor counted. Under the protocol, extended data consumes window just as normal data does. I still won't deliver stderr, but I will call `localWindow.decrease(message.length)` and then `adjustLocalWindow()`, the same way normal data probably handles window top-ups. That keeps the window consistent even though the bytes are dropped. The comment needs rewording to match.

`blockingWrite()` currently replaces a `NonBlockingWriter` with a fresh `BlockingWriter` and keeps nothing of the old writer. The non-blocking writer holds `dataBuffer` and `stderrBuffer`, which may still contain bytes waiting for remote window. Once the old writer is dropped, those bytes are never sent, or a later blocking write goes out ahead of them. Another option is to flush the buffers synchronously during the switch, but that would block the caller inside `blockingWrite` with no window available. I'd rather keep the old writer as `queued` on the new `BlockingWriter`. When window adjustments arrive while it exists, they go to `queued.adjustWindow(size)`, so the buffered bytes drain first through the existing send-and-relocate path. `awaitRemoteWindow` then also waits while `queued.pending()` reports non-empty buffers, which keeps ordering intact. Blocking writers are woken with `signalAll` after each adjustment, and `closed` still ends the wait.

One thing needs checking. When `queued` is set, the window increase is handed to it rather than applied directly. I need to confirm the non-blocking writer's `adjustWindow` updates the shared `remoteWindow`, so that blocking writers see space once the queue empties. Otherwise they could wait forever.

Tests should cover these cases. Extended data shrinks the local window and triggers an adjustment. Data buffered before `blockingWrite()` is sent before data written afterwards. A blocking write stays parked while queued bytes remain, even if some window is open.